Choosing a group from the group list does not work: GroupSelectionHandler cannot start the step that stores the chosen group as the selected schedule subject, and that step builds the full-time subject with the wrong argument name. Picking a group should save it reliably.

Today SubjectLoadCoroutine is a plain class built from a SubjectSource and a GroupRequest. Its only entry point is run(). That method reads the request's name and id and builds either an ExtramuralGroup or a FullTimeGroup. It then saves the result through dataSource.cache.saveSelectedSubject. GroupSelectionHandler, however, builds it with a trailing continuation argument and launches it as a suspend function of one argument, so neither side matches. I add a constructor that accepts and drops the continuation and make the class a suspend (Any?) -> Unit whose invoke delegates to run(). That matches the constructor WidgetRefreshContinuation gets for the same handler. Rewriting the handler to call run() directly would break that consistency.

The FullTimeGroup call passes groupId, but the type probably names that parameter id. Elsewhere it is built positionally from group.id and group.name, and GroupRequest also calls it id. So I rename the argument. The invoke argument is ignored on purpose. A test should check three things. A request with no full-time id saves an ExtramuralGroup with its name. A request with an id saves a FullTimeGroup carrying both the id and the name. Whatever value is passed to invoke has no effect on what gets saved.